When a request fails inside its handler, for example a CLOSE whose job id is not a number, the exception escapes and takes the whole printer connection session down with it. A failing request should instead get a "Bad request" error reply and be logged. The session should stay up for later requests.

Today the message handler only guards the parsing step. A decode failure logs "Bad request" through LogMessageJob and returns. Once parsing succeeds, handleRequest runs unguarded, both for the type-1 text message and for the type-2 binary follow-up that completes a pending request. Any exception thrown inside a request handler, such as a job id that is not a number, therefore propagates up and probably ends the websocket session. I want one wrapper around handleRequest that both call sites go through. It catches Exception and reports "Bad request: …" with the request's own id, so the client can match the reply. CancellationException has to be rethrown first, since it is an Exception too and swallowing it would break coroutine cancellation when the session closes.

I am not adding try/catch inside each request handler. That would scatter the same logic and miss future request types. The test should send a CLOSE with id "x" after the unknown-type case and check that the reply data starts with "Bad request". Getting that reply at all shows the session is still answering.